Several local variables and parameters in the utility class have names that don't match what they hold. A log timestamp is called a "search time". The version check uses names that blur which number is online and which is local. The installed-app check takes a parameter called uri even though it expects a package name. Rename these so readers and callers understand the code at a glance, without changing any behaviour.

In the log helper, the current time is formatted as yyyy/MM/dd HH:mm:ss.SSS and stored in strSearchTime. It is then put in front of the message in the SHOW_LOG bundle. Nothing is being searched, so I'll call it strLogTime. The update check is worse. It strips the R.string.a text from mVersionInfo.getVersion() and keeps the result in appCurrentVersion, even though that value is the online version, not the installed one. It then parses it next to BuildConfig.VERSION_NAME using snake_case names. I'll rename these to onlineVersion, onlineVersionNumber and localVersionNumber so the greater-than comparison reads correctly. isAppInstalled passes its second argument straight to getPackageInfo, so packageName describes it more honestly than uri.

All of these renames are purely local, and every use sits inside the method that declares it. Renaming a Java parameter doesn't change the signature callers see, so no call sites need to be edited. The Float parsing, the strict comparison and the NameNotFoundException fallback all stay exactly as they are. I'm deliberately not fixing the float-based version comparison here, to keep this a pure readability change. The same cleanup applies in ApiManager, where keepSession's url and url2 become domain and url, and the quick-login token goes straight into the JSON. No new tests are needed. The existing behaviour of the update check and the installed-app check should stay the same, and a successful build is the main check.